When adding a mark, the response code is always UNKNOWN_ERROR, even when the operation succeeds or fails for a known reason. The actual result code only goes into the record. Callers need the response code to reflect the real outcome so they can handle success and specific failures.

Right now AddMarkTask logs the ImageResult and then hard-sets the APImageRetMsg code to RETCODE.UNKNOWN_ERROR, whatever result.code holds. The comment says the real code only goes into the MarkRecord. So anyone reading AddMarkRsp cannot tell a success from a specific failure, and every outcome looks like an unknown error.

I'll translate result.code into the matching RETCODE. I'll scan RETCODE.values() and compare each entry's value() against the integer, because that keeps the mapping tied to the enum without a hand-written table that could drift. Two cases fall back to UNKNOWN_ERROR: a null result, and a code with no matching constant. That keeps today's behaviour for anything unrecognised. The helper is private static and the record handling stays as it is.

Tests should pin down three things: a known code such as success maps to its constant, an unmapped integer yields UNKNOWN_ERROR, and a null result yields UNKNOWN_ERROR. It's probably worth checking whether callers assumed UNKNOWN_ERROR and need adjusting.